The insight-filter call (fetchInsightsByFilter) has parameter names that don't match what they mean. In the interface they are generic flags and a "timestamp", in the implementation they are userId, isPathCard and fromDate, and in the service they are channelSlug and channelId. Callers cannot tell what each argument controls. Give them one set of accurate names through the whole call chain.

Today fetchInsightsByFilter takes a String, limit, offset, a boolean, a list, two booleans and a long. The Cloud interface calls them firstFlag, filters, secondFlag, thirdFlag and timestamp. GalvaTroCloudImpl and fetchPrivateCards call the same positions userId, isPathCard, insightType, isNotIntegration, isPromotedCard and fromDate. GalvatroService.getFilteredInsights calls them channelSlug, unread, searchOrgOnly, justPeople and channelId. Its doc comment says channelId is a long, but that value is the one passed as the timestamp. The values simply flow position by position down to getFilteredInsights, so the names disagree on every layer.

I'll adopt query, onlyPrivate, contentTypes, loadTags, loadMentions and lastAccessAt everywhere: the interface, the impl's javadoc and both methods, and the service. I'll also fix the two comments about the long parameter. This is purely a rename. The order, the types and the argument positions passed to searchCardsAdvanced stay the same, so behaviour doesn't change. That is why I rename rather than reorder or add a parameter object. Callers still need a look to check they pass values in the meaning the new names imply. A test should pin that each argument reaches the same position in searchCardsAdvanced as before, including a lastAccessAt above 2147483647.